The array of praise clip names in the Sentences activity is called "prises", a misspelling of "praises". The same misspelling appears in the other game activities. It should be spelled correctly everywhere so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In Sentences, the field prises holds the asset names greatjob, excellent, welldone, verygood, awesome and superduper. When the typed spelling matches letters[AppConstants.SELECTED_INDEX], a random entry is chosen with rand.nextInt(prises.length), ".mp3" is appended, and the result goes to playSound. The name is only a typo. Renaming the field to praises changes no values, no order and no random bounds, so the same clip names get played. The only use I need to update in this file is that playSound call.

Quiz, MatchingGame and MatchingGame1 each declare their own prises array with the same contents. I'll rename those too, along with their nextInt and playSound uses, so the spelling matches across the activities. Before that I'll search the project for any remaining reference to prises, since a missed one would break the build. The build compiling cleanly is the real check here. A test would at most assert that a successful match still plays one of the six clip names.